Reloading the workout history after a later page has been loaded gives a first page that has no header row, because it is grouped the way the appended page was. A reload should always come back as a proper first page, starting with the header, whatever page was loaded last.

groupWorkoutByDay stores a lambda in lastGrouping so that reloadWorkouts can regroup a fresh first page, from queryWorkouts(null, 30), with the same row factories. The lambda captures the append argument of the call that made it. When the last call was a further page (append true), the reload inherits append true, and since the header is only added when append is false, the reloaded first page comes back without its header. The factories are what should carry over; the append flag belongs to the page, not to the grouping.

I will fix the flag to false inside the stored lambda rather than keep a separate "first grouping" closure or pass a flag into reloadWorkouts. A reload is by definition a first page, so nothing else needs it, and I will update the KDoc to say so. A test should group a page with append true and then check that reloadWorkouts starts with the header item. In the test setup the store holds no workouts, so the header should be followed by the empty view.